The STB video source has several faults. When capture starts but no decoder can be set up, start() still reports the result of nativeStart. The caller then sees success while no frames ever arrive, and the native side is left running. Decoded frames can also be copied with the wrong length or delivered with a size that has already changed. The intended dropping of frames behind a busy GL thread never takes effect, so frames can pile up. Failed starts should report -1 and clean up, and every frame should be delivered with its own correct size.

Today start() calls nativeStart and, in the success path, launches the capture and decode threads. When the branch that starts them is skipped, which means no decoder can be set up, nothing happens. The native capture stays started, mNativeSource keeps its value, and the caller gets nativeStart's result as if all went well. In that case I want to call nativeStop, zero mNativeSource so later calls see no native source, and return -1. I also want to widen the comment so -1 covers this case. I still need to check that nativeStop is the right teardown for a half-started source and that nothing else relies on mNativeSource after a failed start.

In drainDecoder, outputBuffer.get(deliverData) fills the whole array. The data array is only reallocated under some condition, so it can be longer than info.size, and then the read runs past the frame or underflows. I want to read exactly info.size bytes. There is also a second problem: the posted lambda captures info, the MediaCodec.BufferInfo the loop probably reuses, and reads info.size later on the GL thread. By then the next dequeue may have overwritten it. Capturing the size as a plain int and passing it to onDecodedFrame fixes both, and onDecodedFrame no longer needs BufferInfo.

mDelivering is meant to drop output while a frame is in flight, but nothing sets it when a frame is posted. I want to set it on the decode thread right before posting, and I will fix its comment to say that. The GL side should clear it after delivery, and I need to confirm that the clear happens on every path, including when delivery fails. Otherwise decoding stalls for good. Holding frames back while one is in flight probably also keeps the reused array from being overwritten during drawing. Tests should check three things: a decoder that cannot be set up yields -1 with the source stopped, a larger reused buffer delivers only size bytes, and frames are dropped while one is in flight.